The generated Moshi adapter for the legacy error wrapper does not build against the public Moshi API. It refers to reader options and reader methods through short, unclear member names, such as JsonReader.a and calls like b(), h(), B(), F(), G() and d(), which the library does not expose. It also declares no checked I/O exceptions, and it can only be built from a wrapped moshi type, not from a plain Moshi instance. I want this adapter, and the sibling error adapters, to compile and to read the "error" object with unchanged behavior.

Right now BaseLegacyErrorWrapperJsonAdapter holds its name table as a JsonReader.a built with JsonReader.a.a("error"). Its fromJson walks the object with b(), h(), B(options), F(), G() and d(). The logic is sound. It opens the object and loops while there are more names. Index 0 sends the value to the nullable BaseLegacyError adapter. Index -1 skips both the name and the value, so unknown keys are dropped and parsing continues. It then closes the object and returns a BaseLegacyErrorWrapper, whose error may be null. The main problem is that none of these names match Moshi's documented API, so the class does not compile against the real library.

I will rename them to their documented equivalents: JsonReader.Options and Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. These reader calls throw IOException, so fromJson and toJson both need throws java.io.IOException. I also want a constructor that takes com.squareup.moshi.Moshi and delegates to the existing e0 constructor. Callers holding a plain Moshi can then build the adapter, and the current construction path stays as it is. I will keep e0, r, a0 and the i.e/i.d checks untouched, because changing them reaches into classes outside this edit. The toJson body needs no change apart from the exception declaration.

The same edit has to go into BaseErrorWrapperJsonAdapter, BaseLegacyErrorJsonAdapter and the CarNetError adapter, and probably into other adapters built the same way. A test should parse {"error":{...}} and check that the inner error is filled in. It should also check that extra keys next to "error" are ignored, and that a missing "error" key gives a wrapper with a null error. A final case should build the adapter from a plain Moshi instance.